The view callbacks that receive server replies give their parameter unrelated, misleading names: `loginBean` in a logout handler, plus `yvAddCartBean`, `BeWritten`, `myOrderBean` and `m` elsewhere. These make the handlers harder to read. Give them one consistent, neutral name, and leave behaviour exactly as it is.

In SetUpImageActivity, `VLogout` receives a `CollectionBean` but calls it `loginBean`. That reads as if it were a login reply. The handler compares `getMessage()` with "用户登出成功". On a match it clears "LoginKet" in SharedPreferencesUtils, starts ShowActivity and finishes. Any other message is shown as a toast. The same kind of misleading naming appears in Fragment1, Fragment5, MyCommentsActivity, ImproveDataActivity and PersonalDataActivity. Their callback parameters are named after unrelated beans, such as `yvAddCartBean` for a QR reply and `myOrderBean` for an address or update reply. Some are named vaguely, like `m` or `BeWritten`.

I'm renaming every one of them to `bean` and updating each use in the method bodies. That includes the private `initJsonData` helper in PersonalDataActivity. A per-method descriptive name would drift again as beans get reused across endpoints, so I'm not using one. The parameter's type already says what it is. This is a pure rename with no logic change. Compiling and checking that the existing logout and toast paths still behave the same is enough.